The forecast overlay drawing code, and the map and chart drawing code around it, declares its graphics values with opaque short type names such as h0.f_2, h0.i_2 and h0.j_2. Path building goes through single-letter calls like f, g and c. Nobody reading the code can tell that these are an image bitmap, a path and a path effect, or which call starts a sub-path and which one draws a line. I want these locals, and the fields that feed them, to use the real Compose graphics types and path method names. Behaviour must stay exactly the same. The point is to let maintainers read and safely change the country-outline and cloud-veil drawing.

In ForecastLambda the cloud veil is read from backgroundGridPrepared.cloudVeilImage into a local typed h0.f_2. It is handed to FrameRenderer.drawVeil only when the value is non-null. The polygon outline code gets its path from app.graphics.J_2.h() into an h0.i_2. In the loop, f(x, y) is called when a previous point exists and the horizontal jump stays within 0.48 of the canvas width. Otherwise g(x, y) is called. The path is then finished with c(). Going by that wrap-around logic, g has to be moveTo, f has to be lineTo, and c has to be close. Nothing in these names tells the reader that, and that is the whole problem.

I'm retyping the locals as androidx.compose.ui.graphics.ImageBitmap and androidx.compose.ui.graphics.Path and switching to lineTo, moveTo and close. I'm not adding comments to explain the short names, because comments drift and the types would still be opaque. The field type of cloudVeilImage in BackgroundGridPrepared has to match the new local, so that class, and its aircraftGlyph field and constructor, change too. The same renaming has to happen wherever these types show up: IsoFlightDrawer's dash effect and ribbon border path, the chart code's Shape, Path and PathEffect locals, and SceneBuilder's ImageBitmap and Paint.

I'm leaving the rest of the drawing code alone: the DrawScope.j0 fill call, the 0.18 alpha and the null check on the veil. In SceneBuilder, the paint's shader setup reads the underlying Bitmap through a short-named member, so that spot still needs a look once image is an ImageBitmap. This should be a pure refactor, so the best test is rendering. Draw an outline that crosses the map edge and check that it still splits into separate sub-paths at the jump and is still closed. Also check that the veil is still skipped when cloudVeilImage is null.